Task column and field IDs are written as bare numbers all over the code, for example 5500, 6000, 6002, 7000 and 7500, along with the task range end values. A reader can't tell what a call like GetFloatData(7000) means without a comment nearby. If a number is mistyped or changed in one place, nothing catches it. I want every task field referred to by a readable name defined once, so the meaning is clear and the values stay consistent across the classes that use them.

In CTaskMaster, the end of each task field range is a hard-coded static int: m_wTaskIntEnd is 5508, m_wTaskTimeEnd 6004, m_wTaskTextEnd 6504, m_wTaskFloatEnd 7001 and m_wTaskTSpanEnd 7502. New tasks call SetAlwaysShow(true, 5500), and the Gantt row vector reads GetFloatData(7000) for percent complete. The same numbers show up in CTask's link code (6002 to 6000), in CTimeBar's callbacks, in the public Task wrapper's text IDs 6500 to 6503, and in CTextColumn's read-only checks for 500, 5500 and 10500. Comments like "7000 holds the percent complete" exist only because the numbers explain nothing. I'll put named constants in one shared place and replace the literals with those names in every class: MDC.TASK_ID, MDC.PERCENT_COMPLETE, and the MDC range ends.

The values must not change. Column IDs are probably used as keys in stored data and in callbacks, so this is a rename only. CTask pads its arrays by subtracting a range base from each CTaskMaster end, and those bases also need names that give the same counts as before. I'm leaving the resource range ends as they are for now. A test should check that each constant still equals its old literal, that a new task still shows ID 5500, that percent complete still goes to the same float slot, and that the CTask array sizes are unchanged.